When searching for similar announcements without an area range, a price range or a per-square-meter price range, the request's filter fields get the literal text "null" and not an absent value. The backend probably fails to parse that or filters wrongly. Unset area and price bounds should be left out of the query so those searches return the expected results.

Right now the where-input is filled with Input.fromNullable(params.areaRange()?.first.toString()), and the same shape is used for areaTo, priceTo and pricePerSquareMeterTo. In Kotlin, toString() on a nullable receiver is an extension that returns the string "null" when the receiver is null. So when areaRange() is null, or priceRange is null (the by-agreement case), or squareMeterPriceRange is null (by agreement or no squareMeterCurrency), the whole expression is a non-null "null" string. Input.fromNullable then treats it as a real value, and "null" goes to the server as a filter. The same happens if the pair exists but one of its elements is nullable and null.

The fix is to keep the chain null-safe by calling ?.toString() on the element. A null range or element then stays null, and fromNullable can see it is absent. Adding explicit if/else branches around each assignment would also work, but the safe call is the smallest change and matches how fromNullable is meant to be used. priceCurrency is unaffected because it always has a value. A test should build params with no area range and with by-agreement pricing, then check that areaFrom, areaTo, priceTo and pricePerSquareMeterTo are not set. A second case with real ranges should check that they still carry the numeric strings.